LiveDataSwitchConsumer still implements the unclearly named callback interface oi.c_2 and still imports model types from packages that no longer hold them. It should implement RxJava 3's Consumer directly and import CommentsResponse, Episode, Movie and WatchlistResult from their current packages, so the class compiles and subscribes like its sibling dispatch consumers.

Right now LiveDataSwitchConsumer declares oi.c_2 as its interface. What that name stands for is unclear. The class's job is to receive a value, cast it according to kind, and post it to a MutableLiveData, which matches the shape of RxJava 3's io.reactivex.rxjava3.functions.Consumer. The model imports also point at packages that no longer hold those types: comments, episodes, movies and watchlist. The sibling dispatch consumers are moving to the same new homes, which are app.responses, app.media, model and app.watchlist. PlaylistModel stays in playlists. Another class now takes the c_2 name as a multi-purpose Consumer/Action/Continuation callback, and that probably makes the old reference ambiguous.

I'll name the RxJava Consumer by its fully qualified name, as the other dispatch classes do, and fix only the imports. The kind field and the posting behaviour stay as they are. The class doc says that only the last of several quick posts is delivered, so that stays true. I still need to check that callers passing this class to subscribe no longer depend on oi.c_2. A test should subscribe it to an Observable and confirm that each kind posts the cast value.